The horizontal scrolling list misbehaves in several ways. Scrolling past either end ignores the over-scroll limit, so content can be dragged or flung far beyond its ends. When scrolling right, views that leave the right edge stay attached instead of being recycled. Children are measured against the wrong parent constraints. Moving the selection to an item already off-screen does not update the visible children. Calling clear() while a fling is running can leave it running against a list that has been torn down. The list should scroll, clamp, recycle and select correctly in both directions.

The scroll path already computes limitedDeltaX, but it then calls offsetChildrenLeftAndRight(deltaX). The clamp is computed and then thrown away, so the over-scroll bound has no effect. Passing limitedDeltaX is the obvious fix. But once the clamp really takes effect, its own arithmetic has to be right, and it isn't.

In the limiting function, the toLeft branch detects that the last child's right edge would pass getWidth() - mOverScrollDistance. It then sets deltaX to lastChild.getRight() - (getWidth() - mOverScrollDistance). That value has the wrong sign: it pushes content the opposite way instead of stopping it at the bound. The remaining distance is (getWidth() - mOverScrollDistance) - lastChild.getRight(). The other branch is worse. Its condition tests firstChild.getLeft() - deltaX < mOverScrollDistance, which doesn't describe the left edge moving past the bound when scrolling right. The clamp it produces is also hard to reason about. I'll rewrite it to check whether firstChild.getLeft() + deltaX exceeds mOverScrollDistance, and if so clamp to mOverScrollDistance - firstChild.getLeft(). The early-exit cases that set deltaX to 0 when an edge is already at the bound stay as they are. Edge cases to keep in mind: a list shorter than the view, and exactly reaching the bound. The second branch's short-list guard and the >= and <= comparisons already handle these, and the new strict comparisons only clamp when the move would overshoot.

detachOffScreenChildren counts off-screen children in both directions but only detaches them when toLeft. Scrolling right therefore leaves views past the right edge attached, and they pile up. For the right side, the off-screen children are the trailing ones, so I'll detach numChildren - count through the end. mFirstPosition must not change there, because the first child's position is unaffected. I'll widen the doc comment so it no longer claims only the left edge is handled.

When adding a child, the code passes getMeasuredHeight() and getMeasuredWidth() directly to getChildMeasureSpec. That method expects a MeasureSpec, and a bare pixel size decodes as UNSPECIFIED mode. As a result, MATCH_PARENT and WRAP_CONTENT children don't get the constraints they should. Wrapping each size in MeasureSpec.makeMeasureSpec with EXACTLY describes the already-measured parent correctly. I'm keeping the existing layout params flow rather than reworking measurement.

In the scroll-selection-into-view logic, the outer guards are mSelectedPosition <= mFirstPosition and mSelectedPosition >= mFirstPosition + getChildCount() - 1. The inner SINGLE_MODE and DRAG_MODE blocks, however, test equality. When the selection is wholly off-screen, the loop that refreshes the visible children's state is skipped, even though the fling still starts. Matching the inner tests to the outer bounds fixes this. Lastly, clear() nulls mAdapter and the gesture state while mFlingRunnable may still be posting frames. Ending the fling first avoids work against a null adapter.

Tests should cover the following. A drag or fling past either end stops exactly mOverScrollDistance beyond the edge, in both directions. After a long rightward scroll, the child count stays bounded and mFirstPosition stays consistent. A MATCH_PARENT child measures to the parent's height. Selecting an item beyond the visible range updates the visible children's state. Calling clear() mid-fling does not crash.